The KYC questionnaire is incomplete. A new user starts at the date of birth and finishes at the referral code. They are never asked for their legal name, home address or mobile number. They never see a summary of their answers or the terms to sign.

The flow should start with the name and collect the address (search, then confirmation) and the mobile number (entry, then code check). It should end on a summary whose sections can be edited, followed by the terms. Accepting the terms completes the flow. Without these steps, KYC cannot be finished in one pass.

Today `AnswerViewModel` drives the questionnaire from `STEPS`: DateOfBirth, Gender, the employment and income steps, TaxFileNumber, Ssn, then the licence or passport steps and ReferralCode. For each step, a `when` decides from the stored `user` and its profile whether the step still needs asking. Anything without a rule falls to `else -> false`. `navigate` only handles Next and Back specially and hands everything else to `navigateTo`. There is no destination for the name, address, mobile number, summary or terms, so those screens can never be reached.

These screens need two things from the coordinator. First, their destinations must exist. Second, they call the coordinator directly:
- the address search stores a picked suggestion, and the confirmation prefills from it;
- the mobile step reports a sent code;
- the name step hands back the saved user and the referral choice;
- the summary reports section taps and the terms version;
- the terms screen reports acceptance through `TermsCoordinator`.

So I add these destinations and members to `AnswerViewModel` rather than building a second coordinator. One ordered `STEPS` list keeps the whole sequence in one place, and the "ask only what's missing" logic keeps working.

In `STEPS`, Name goes first, Address after DateOfBirth, and MobileNumber after Gender. Each is asked when the matching profile field (name, address, phoneNumber) is null in either `ReviewRecord` or `CompleteUserProfile`. AddressConfirmation and MobileNumberVerification also sit in the list, but they have no rule, so the predicate's `else -> false` skips them on Next. They are only reached explicitly:
- `Navigate` from the address search routes to AddressConfirmation;
- `submit(mobileNumber)` routes to MobileNumberVerification, after bumping `resendCount` and recording the number as the last answer.

Summary is appended after ReferralCode and gated on `current != null`, like the referral step, so it is never the first step shown.

Summary taps go through `dispatch(Action)`, which maps to SummaryEditor edit modes:
- employment goes to 0 and income to 1;
- a `SectionRequested` with a nonzero section passes through unchanged;
- section 0 means the ID document and resolves through `documentEditMode`, which gives 2 for a licence and 3 for a passport, checking both the stored fields and the user's items.

If the user has no document, that returns null and the tap does nothing. A terms version change navigates to Terms and sends no editor request. The other actions (SSN, citizenship, pending text, document info) are ignored for now. The editor request goes straight into `destinationRequests` without going through `navigateTo`, because the root puts it on its back stack and closing it shows the summary again. `handleState` pops the parent once a non-null state arrives, which ends the flow.

Some smaller pieces:
- `driversLicense` becomes publicly readable with a private setter.
- `profileState` is null for now, and `PendingProfileState` is defined alongside it.
- `flowType` exposes `mode`.
- `userValueUpdated` and `onAgreement` refresh `user` only when they receive an `IncompleteUser`.
- `setUser` forwards to `onResult`.

Outside this class, `KycRootFragment` has to present the new fragments, treat `Navigate` as a non-rendered request like Next and Back, and put the summary editor on the back stack. The test module also needs the new view model definitions registered, plus an offline Places client, since the Places SDK can't start on the test JVM.

The test should pin down the following:
- a fresh user lands on the name screen first, and after saving a name goes to the date of birth;
- the address search leads to confirmation and the mobile entry leads to verification;
- the flow ends on the summary;
- a document tap opens the editor for the right document;
- accepting the terms pops the flow.